In the commodity list, scrolling quickly sometimes shows the wrong product image: a late OSS download for an earlier item lands in an ImageView that has since been recycled for another item. The stream from the download result is also never closed. Each row should always show its own cover.

Right now loadCover asks BkApp.ossImageLoader for the cover and, in onResult, reads the object content into a byte array. It then posts a Glide load of those bytes into the ImageView b on the main handler. Nothing checks that b still belongs to the same item when the callback runs. RecyclerView reuses views, so a slow response for an old item can overwrite the image of the current one. Also, readStreamAsBytesArray is handed the stream directly and nothing closes it.

I plan to tag the view with the cover string as soon as loadCover runs, before the empty-cover branch, so empty rows also reset the tag. Inside the posted block I compare the tag with the cover this request captured and return early if they differ. I'm using a view tag rather than cancelling requests because the OssCallback API appears to offer no cancel. The check runs on the main thread, and views are rebound there too, so the check and the Glide load can't race with a rebind. I'm assuming R.id.cover exists as an id resource, which still needs a look. To close the stream I wrap it in use {}.

A test should bind one view twice with different covers, deliver the first result last, and expect the second image to stay.